The favorite label rollup fragment calls support-library methods through opaque one-letter names: `ContextCompat.c(...)` for colors, `a(...)` to set the "filtered by" text, and `d()` to read the action bar title. These do not match the public API of `ContextCompat`, `ActionBar` and the title-bearing view, so the code is hard to read and probably will not compile against the published support libraries. The fragment should use the documented method names and keep exactly the same behavior: the same colors, the same title handling and the same fallback text.

Right now the fragment's setup code saves the action bar title with `mActionBar.d()` when the action bar is non-null. It tints the product color strip, the favorite button and the save button with `ContextCompat.c(getContext(), ...)`, picking teal for product 1003, navy for 1009 and grape otherwise. It also writes the rollup text into `mFilteredByText` through `a(...)`. The two animators that fade the grey background to white take their start and end colors from `ContextCompat.c`. None of these names tells a reader what is happening, and they are not the method names the support library publishes, so I expect compile failures or at least confusion once anyone builds against the real artifacts.

The mapping is simple because each call site shows its intent. A call taking a context and an `R.color` id and feeding `setBackgroundColor`, `setColorFilter` or an `ArgbEvaluator` is `ContextCompat.getColor`. A no-argument call on an `ActionBar` whose result goes into `oldTitle` is `getTitle()`. A single-argument call on `mFilteredByText` that takes either a styled `CharSequence` from `NRStringUtils.getCustomFontStringDefault` or the plain string is `setTitle`. That makes `mFilteredByText` probably a `Toolbar`, and I need to confirm the field's declared type so `setTitle` resolves.

I am renaming only. I could go further: fold the repeated product-id branches into a helper, or route color lookups through the existing per-product color code elsewhere. Either one would mix behavior-neutral renaming with restructuring and make review harder. The 1003/1009/else branches for the favorite button and the save button stay as they are. The evaluator, the 200 ms durations, the `parentHeight` truncation and the ordering comment about animators running last also stay the same.

I need to keep the edge cases intact. The null check on `mActionBar` still guards reading the title. The `IllegalArgumentException` fallback still drops to the unstyled string in both the filter-update path and the rolled-up-by path. The null check on `mFilteredByText` still wraps those calls. `getContext()` could be null if these run after detach, but that is true today and the renamed calls behave the same way, so nothing new is introduced there.

The same obscured calls appear well beyond this file. Other files use `ContextCompat.c`, `ContextCompat.a` for drawables and `ButterKnife.a` for binding. The main activity calls fragment-manager and transaction methods through one-letter names. Those files need the same treatment so the project builds consistently. I should search for every remaining `ContextCompat.c`, including calls split across lines such as `ContextCompat` followed by `.c(` on the next line, because a plain search for the joined form misses them.

For testing, the main check is that the module compiles against the public support library. Beyond that, a Robolectric or instrumentation test should pin down a few things. The save button background and the favorite button tint resolve to `apm_teal`, `server_navy` and `synthetics_grape` for products 1003, 1009 and any other product. The color strip matches the current product's color. `mFilteredByText`'s title equals the rolled-up text, and it falls back to the plain string when custom font formatting throws. The saved `oldTitle` equals the action bar title at setup. The fade animators should start at `nr_grey_bg` and end at `nr_pure_white`.